This file of compose lambdas does not build against the Compose runtime and UI libraries the project now links. It casts the composer to a concrete implementation class, passes the `shouldExecute` arguments in the wrong order, and calls text, string-resource and saver helpers that are not reachable from app code. I want it to use only the public Compose API and the project's own text and string helpers, as its sibling lambda classes do. Behaviour must stay the same: same labels, same skip rules, same saved state for text fields and lazy lists.

Each composable slot here reads the changed bits. It treats the call as dirty unless the low two bits equal exactly 2, and keeps bit 0 as the skip flag. Today it then casts the composer to `ComposerImpl` and calls `shouldExecute(skipFlag, dirty)`. If that passes, it renders a password label or a teacher hint through `Text` and `stringResource`. Otherwise it calls `skipToGroupEnd`. The saver lambdas build a two-element list for a `TextFieldValue` with `AnnotatedStringSaver` and `TextRange.Saver`. They also call `performSave` on a `LazySaveableStateHolder` and turn an empty map into null.

The trouble is that these names do not match what the project can reach. `shouldExecute` lives on the `Composer` interface and takes the boolean first and the flags second. So the cast is unnecessary, and the current argument order is wrong. The sibling classes already call `shouldExecute(shouldCompose, forceFlag)` on a plain `Composer`. They render text through `y8_2.b` and read resources with `a_2.k0(composer, id)`. The purpose of those two names is unclear from the names alone, but `y8_2.b` takes the same long argument list, ending in the `262142` default mask. I use them here too so that every slot goes through one text path.

For the text field saver, I delegate to `TextFieldValue.Saver` and stop assembling the list by hand. The separate string and range savers are probably not public API, and the public saver probably writes the text before the selection, which is what the restorer expects. I still need to check that order against the restore side before I trust the existing comment. For the lazy list state, I cast to `SaveableStateRegistry`, which is the public interface that declares `performSave`. The holder we receive probably implements it, but I need to confirm that at the call sites. The null-for-empty rule stays.

Tests should pin the skip behaviour. With changed equal to 2 the slot should skip. With changed equal to 0, 1 or 3 it should render the password and teacher-hint strings. A `TextFieldValue` with non-empty text and a non-collapsed selection should survive a save and restore round trip unchanged. A registry with no saveable entries should save as null, and one with entries should save its map. The remaining files in the migration need the same treatment, since any class still calling the old helpers will break the build.